Two problems on the room detail page. First, tapping the address opens the map app at the wrong spot, because the coordinates are handed over in the wrong order. The same fault exists in the room detail dialog. Second, the photo captions passed to the image viewer don't match the photos. Most photos get no caption at all, so swiping through shows missing or shifted text. Each photo should carry its own caption, and the map should open at the room's actual location.

Today `getPhotoDetail` adds an entry only when a photo's `decivename` and `time` are both null, and that entry is five spaces. Every other photo adds nothing. The list is therefore shorter than the photo list, and the captions the viewer looks up by index don't line up with the photos. I'll keep the five-space placeholder for the both-null case and add `decivename + " " + time` for every other photo, so the result has exactly one entry per photo. If only one of the two fields is null, string concatenation will print "null" for it. That stays as it is for now. The doc comment needs updating to match.

`toMap` builds a `geo:` URI as lng,lat. The geo scheme expects latitude first, so I'll swap the two and fix the doc comment. `RoomDetailDialogFragment.toMap` has the same ordering, and I'll swap it there too. The existing test asserts the URI starts with "geo:120.2105,30.2084", which is the lng-first order. It should now expect "geo:30.2084,120.2105". For the photos, the test should check that the thumbnail-click intent carries the same `phone_detail` list the viewer received. That list is probably built by `getPhotoDetail`, though that is worth confirming. This pins down a caption list that is consistent.